Message times are shown in 24-hour form with an AM/PM marker stuck on, so an afternoon message reads like "14:30 PM" and a morning one like "09:05 AM". The time should be a proper 12-hour clock that agrees with its AM/PM marker.

In DateUtils, the time formatter chooses a SimpleDateFormat pattern based on locale.language. For "ja", "zh", "ko" and "tr" the marker comes before the time; for "en" and every other language it comes after. In all three branches the hour field is HH, which is 0–23. The "a" marker then duplicates what the 24-hour hour already says, and the two can look like they contradict each other. The fix is to use the 12-hour field "h" in every branch. I am choosing "h" over "hh" so there is no leading zero (so "9:05 AM", not "09:05 AM"). I am also not dropping the "a" to go fully 24-hour, because the per-locale ordering logic exists specifically to place the marker.

The branch structure and the timeZone setting stay as they are. A test should format fixed instants in the default time zone. Cases to cover: noon should give "12:00 PM", midnight should give "12:00 AM" ("h" is 1–12, unlike "K"), and an afternoon time in a ja locale should put the marker first.